The main menu screen class works correctly but is hard to read. The horizontal margin field carries a meaningless numeric suffix, the array holding the credits text has a name that does not say what it contains, and the code has casts that add nothing, such as on small integer constants given to the byte state field. I want the class tidied so its names describe what they hold and the needless casts are gone. The menu, the credits panel, the timing text and the key handling must behave exactly as they do now.

At present the constructor of MainMenuScreen uses a private int field named margin5, set to 4, for the panel layout. The panel width is the screen width minus twice this value, the menu's x position is this value plus 12, and the credits ItemScroller and the paintMenuBox call in render both take it as the left edge. The comment in the constructor gives a worked example: a 240px screen yields panelWidth 232, menuX 16 and menuWidth 208. The "5" in the name matches nothing in the code, because the value is 4 and no five-pixel meaning appears anywhere, so the name only misleads. Calling it margin describes what it does. Because the field is private, every use is inside this class, and renaming it here covers them all.

The local array built from the chapter1 content section of /data/chapter.txt, split on CRLF, is named selectedInText. Nothing is selected, since these are the credit lines, one per addText call on textPanel. I'll call it creditLines. This rename is purely local, so it stays within the constructor.

The casts need more care than the renames. In the key handler, this.state is a byte and six of its eight branches assign (byte) 1. Java narrows an int constant that fits the target type when it is assigned, so writing this.state = 1 compiles to the same thing and I can drop the cast in every branch that sets state to 1. I'll leave the (byte) 4 passed to MessageBox.showConfirm alone. That is a method argument, and assignment-style narrowing does not apply to method arguments, so removing the cast there could break compilation. In render, textY is a short assigned from (short) this.getTitleBarHeight(). That cast can only go if getTitleBarHeight returns short or byte. If it returns int, the line no longer compiles. Before I drop the cast I need to check the declaration of getTitleBarHeight, probably in BaseScreen. The other (short) casts on textX wrap int arithmetic, so they are needed and stay as they are.

I thought about going further, for example turning the magic state values or the 12, 24 and 5 offsets into named constants. That would broaden the scope and invent meanings the code does not state. A narrow rename plus removing casts keeps the change easy to check, with no effect on behaviour.

The risk lies in missed references. Since margin5 is private, the compiler will flag any use I forget to rename in this file. I should still search the project for the string, for example in any reflection-free text or comments, though that is unlikely. The same goes for selectedInText inside the loop: the loop bound and the addText argument both have to change together.

To check the result, a build must succeed, which shows both that the cast on getTitleBarHeight was redundant and that no old name is left. For behaviour, a test or a manual check on a 240px-wide screen should confirm that panelWidth is still 232, menuX is 16 and menuWidth is 208, that the credits panel gets the same lines from chapter.txt, and that choosing each menu entry still sets state to 1 where it did before. Every branch in the key handler should reach the same outcome as it does today.